Today the salary screen can probably be opened with any salary-check id, including one issued to a different employee, and may show that person's pay slip. The pay slip should appear only for an id from the signed-in employee's own verification; otherwise the screen should ask the user to verify identity and stay empty.

This is a test-only change. Elsewhere in this class there are helpers such as smsCheck and signedInAs, and the fake server keeps a store with a "salaryChecks" table that can be queried by empId. I want to pin down that the backend and screen tie a check id to the employee who earned it. The scenario: run smsCheck for employee 10002, 李四, and take that check's id from the store. Then sign in as 10001, 张三, and start MySalaryActivity with the other person's id. The expected outcome is the toast "请先进行身份验证" and an empty tv_emp_name. Checking only the toast is not enough, because the screen could still fill in the slip before or after the toast.

Because no other code changes with this, either the behaviour already holds or the fake server or the activity still needs checking to see that it refuses a mismatched id. I use waitUntil on the latest toast because the request is asynchronous. Reading the id straight from the store keeps the test independent of how the id is formatted.